A few methods in MainActivity store a result in a local variable only to return it on the next line. The same clutter appears in other classes, along with a boolean compared against true. Clean this up so the code reads directly, without changing any behavior.

In MainActivity, getThemeNames puts the result of getStringArray(R.array.names) into a local and then returns it. Inside its try block, getPackageInfo does the same with getPackageManager().getPackageInfo(mPk, 0). Neither local is used for anything else, so I can return each expression directly. Returning directly from inside the try keeps the NameNotFoundException catch and the trailing return null exactly as they are. The empty catch still swallows the exception, and tidying that is a separate question.

I'm making the same kind of edit in PopupDialog, where the ColorStateList is returned directly, and in ThemeHelper, where the ternary now reads "scale ?" instead of "scale == true ?". One caveat there: scale is a Boolean. Both forms unbox it, so a null still throws, but a later read of "if (scale)" unboxes it anyway. There's no new behavior to test, and the existing screens should behave identically.